On the Bainah, Buruz, Duha, Falaq, Fatiha and Fil sura screens, finishing a recitation should leave the player ready to play again. The shared completion handling already resets the seek bar, the play button icon and both time labels to "0:00" for these screens, but it then reloads the track through a routine that does not match how these six screens set up their audio. After a track ends, a listener should be able to press play and hear the sura again from the start, just as on the other player screens.

In `SuraCompletionListener`, each screen has its own case. For cases 11 to 16 (`Bainah_10`, `Buruz77`, `Duha_5`, `Falaq_25`, `Fatiha_1`, `Fil_17`) it casts the target, sets `seekBar` progress to 0, puts `R.drawable.ic_play` on `playPauseButton`, writes "0:00" into `currentTimeText` and `totalDurationText`, and then calls `loadAudio()`. These six screens follow their own naming: they label total time `totalDurationText`, and the seek handling being wired for them uses `formatDuration` rather than `formatTime`. They probably build their player in `prepareAudio()`, so `loadAudio()` is the wrong entry point for them. I still need to confirm what, if anything, `loadAudio` does on these classes.

The fix is to call `prepareAudio()` in those six cases and leave the UI reset as it is. I could add a `loadAudio` alias to each screen, but that would give every screen a second name for the same thing. The listener already adapts to each screen's own names, as the comment about screens 17 to 22 using `totalTimeText` shows, so matching the screen's real method here fits that pattern. Those later cases are a separate naming group, and I will leave them alone.

The same screens are also being added to `SeekBarTouchListener`, and Bainah, Buruz and Duha to the position-refresh runnable. Together these let a touch on the seek bar and the periodic refresh reach the correct player and the correct formatter. A parameterized Robolectric test over every player screen, with a 60-second media length, should let a track run to completion. It should then check that the seek bar is at 0, the play icon is showing, and both labels read "0:00". It should also check that pressing play starts a freshly prepared player, which is the part the wrong reload call would break.